Activities currently extend a range of feature-specific base classes, and the content-setup hook goes by different names in different places: initViews, onCreateContent, onSetupView. Each screen should follow one consistent base-class pattern and use a single setup hook name, so that screens are uniform and easier to maintain.

Right now AddingVisaVirtualActivity extends AddVisaBaseActivity, passing ActivityAddingVisaVirtualBinding::inflate, and it overrides initViews to set the status bar colour and build the CardsAdapter for rvCards. The sibling screens are just as mixed: some extend ExchangeBaseActivity, BaseBankActivity or EvoActivity, and they override initViews, onCreateContent or onSetupView. I want every activity to extend its generated Hilt_ superclass, parameterised on its binding type, and to override one hook, initContent. For this file that means changing the supertype to Hilt_AddingVisaVirtualActivity<ActivityAddingVisaVirtualBinding> and renaming the override. The body stays as it is, including the cast of bind to ActivityAddingVisaVirtualBinding.

The @AndroidEntryPoint annotation stays. The Hilt processor probably has to be told which real base to generate under, and whatever it generates must still provide bind, viewModel and initContent. That needs checking in the shared base. Elsewhere, every override of the old hook names has to be renamed, or those overrides will fail to compile, since Kotlin's override needs a matching member in the superclass. A check should confirm that the screen still sets its status bar colour and fills rvCards when it opens.